The name ItemFactory covers two unrelated jobs: it builds the styled palette that the purchase screen's benefit and review sections use, and it creates credits feed entries. The name hides what each use does and makes the code harder to follow. Each role needs its own accurately named type.

In PurchaseScreen, ItemFactory(5) serves two purposes. It is the receiver for the `with` blocks that build the benefit lists in cases 1 and 2. It is also the palette handed to the reviews section, which only appears when the "purchase_screen_reviews_look" config is not 0. None of these uses creates anything. They need a component-like object that takes the integer 5. Elsewhere, the credits feed calls a static ItemFactory.create to build its final entry. So one name is doing two unrelated jobs.

I am splitting the two roles. The constructor use here becomes AppComponent(5), and the credits factory gets a name tied to credits entries. I am not renaming in only one place, because that would leave the mixed meaning behind. Every remaining ItemFactory reference in other files still needs checking. Behavior should not change: the same argument still goes in, and the benefit and review lists should render exactly as before. A test should confirm that the benefit items for each case and the reviews list keep their order and content.